The generated binding classes for the list item layouts (playlist, song, song-add-to-playlist, search, title search and others) expose their static factory methods under ad hoc names: inflateWith, bindWith, inflateWithParent and inflateWithParentAndObject. Callers elsewhere expect the usual data binding surface, in which every variant is an overload of inflate or bind. This mismatch makes the bindings awkward to use and hard to swap between layouts. The goal is for each of these classes to offer the standard overloaded inflate and bind entry points with unchanged behaviour.

Today each binding class has a plain bind(View) and an inflate(LayoutInflater). Both delegate to differently named helpers. The helpers are bindWith(View, Object), inflateWith(LayoutInflater, Object), inflateWithParent(LayoutInflater, ViewGroup, boolean) and inflateWithParentAndObject(LayoutInflater, ViewGroup, boolean, Object). The component variants end in either a cast of bind(component, view, layout) or ViewDataBinding.inflateInternal. Nothing about what they do is wrong. The need is purely about naming, because the names don't follow the overload convention callers rely on.

I'll rename every variant to inflate or bind and let the parameter lists tell them apart. The signatures don't clash. The two-argument inflate takes (LayoutInflater, Object), and the three- and four-argument forms differ by arity. bind(View, Object) is a static method of the subclass. The body call bind(component, view, layout) passes an Object first, so it should still resolve to the inherited ViewDataBinding helper and not recurse into bind(View, Object). That resolution needs care, since a wrong match would be a silent infinite loop. I'll keep the @Deprecated markers on the component-taking overloads and leave the bodies untouched. The default-component delegates now call the overloads. One comment in the search binding refers to inflateWithParent, so I'll reword it to describe the three-argument inflate.

Passing a null component through inflate(inflater, (Object) null) could be ambiguous against other overloads, so call sites passing null literals deserve a look. Any existing callers of the old names in other files still need checking and updating. The same edit must be applied to every item binding class, not only the ones I start with. A test should inflate each binding through every overload, with and without a parent. It should then bind an inflated root view and confirm the binding type and layout root, which pins down both the dispatch and the non-recursive bind.